In GroupSecurityPolicyActivity, the result handling that drops a deleted policy from the list matches a bare literal, 101. The detail screen sends that same code. Both sides should refer to one shared, named code so they cannot silently drift apart and stop removing deleted policies.

Right now onActivityResult in GroupSecurityPolicyActivity switches on the result and uses case 101 to read the " security_policy" extra, parse it with Gson into a SecurityPolicyInfo, and remove it from the list. The delete listener on the detail side calls setResult with a literal 101. Only its comment ties the two together. The number 101 also shows up elsewhere with other meanings, for example as a request code in AppsActivity. That makes a literal match fragile and hard to trace.

I'll point the case at SecurityPolicyFragment.DELETE_POLICY and import that class. The delete listener will use the same constant, so producer and consumer share one source. DELETE_POLICY must be a compile-time constant, or the Java switch won't compile, and it should probably keep the value 101. The odd " security_policy" extra key stays as it is. The same cleanup fits the other literal codes, 107 and 123. A test should check that a delete result still removes the matching policy from the list.